Several parameters and locals in ValueTable have names that mislead the reader. describeRow takes a "format" argument that is really the text placed between a row's name and its value. Its "textRep" is really the trailing "/" separator. highlightRow calls its argument "currentValue" when it is a row index. A few one-use temporaries add clutter without adding meaning. The wanted outcome is names that say what each thing is, with the documentation matching them. Behaviour must stay exactly the same, so later readers don't misread how rows are described or highlighted.

Right now describeRow(index, format) builds a row's text from three parts: the name, the "format" string and the value formatted with labels[4]. It then adds "/" unless the row is the last one, and replaces commas with dots. A disabled row gives an empty string. The "format" parameter is never used as a format pattern. It is plain text between name and value, which the doc example "=" makes clear. "textRep" holds the trailing separator. In highlightRow, "currentValue" is compared against the loop index i, so it is a row index. The names hide what the code actually does.

I'll rename format to separator, textRep to suffix and currentValue to selectedIndex, and reword the doc comment so it says "separator". Elsewhere, the one-use locals get inlined: "value" in the method that sets the ribbon label and value, and "attributes" in the two row-adding paths that call LabelTable.lookup. Each was read once: "attributes" right after it was assigned, but "value" only after setRibbonLabel had run, so inlining moves the read of row.value past that call. commitPending still runs before the row is read. I'm keeping the names rather than rewriting the logic. For example, I'm not merging the two ifs in highlightRow into an if/else, which keeps the change purely cosmetic and easy to review. The same kind of cleanup is happening in ScriptEngine, LessonEditor and MeshRenderer.

Parameter names are not part of the Java call signature, so callers of describeRow and highlightRow compile unchanged. I should still grep for any reflection or doc references to the old names. The edge cases to keep are the last-row case (no "/"), the disabled-row empty string, and comma replacement running over the whole string, including the separator.

A test should pin describeRow's output before and after. Name "a", separator "=" and value text "1,5" give "a=1.5/" for a non-last row. The last row gives no trailing slash, and a disabled row gives "". For highlightRow, only the selected index should turn red and all others black. The ribbon value should still be String.format(labels[4], row.value).